Several screens, including the ringtone player, the state list, the video player, the upcoming-event view, the YouTube screen and the content lists, each repeat the same few lines to set up the shared header: set the title and show a back arrow that closes the screen. This copy-paste is easy to get wrong and hard to change. The header setup should live in one place, and every screen should behave exactly as it does today.

Right now Ringtoneplay_Activity, like its sibling screens, keeps tv_title and iv_back as fields. In onCreate it finds both views, sets the title text from getTitle(), makes the back ImageView VISIBLE and wires it to finish(). The same five lines are copied into statelist_Activity, VideoView_Activity, UpcomingView_Activity, youtube_Activity and the generic Contentlist_Activity. youtube_Activity is the one variation: it passes the "videoname" extra as the title instead of getTitle().

I'll put a static helper on Contentlist_Activity that takes an Activity and a CharSequence title, since that class already holds the same code. I'm not introducing a shared base activity, because these screens extend AppCompatActivity directly and Contentlist_Activity is abstract and generic, so making them subclass it would not fit. The title parameter covers the youtube case. In each caller the now-unused fields go away, and so do the View, ImageView and TextView imports wherever nothing else uses them. Ringtoneplay_Activity keeps TextView because of tv_ringtonetitle. A check should confirm that each screen still shows its title, that the back arrow is visible, and that tapping it closes the screen.